TypeScale only exposes three styles today: title, body and label, taken from titleLarge, bodyMedium and labelLarge. Callers that need other Material type roles, such as titleMedium, titleSmall, bodyLarge or bodySmall, cannot get them, and some also need each style's font size as a packed long.

TypeScale takes a Typography in its constructor and wraps three of its styles in TextStyling: titleLarge as titleStyle, bodyMedium as bodyStyle and labelLarge as labelStyle. No other roles are reachable, so code that reads titleMedium, titleSmall, bodyLarge or bodySmall has nothing to read. That code probably also wants a span style's font size as a long, which TextStyling does not give it. I add six public final fields built from the matching Typography getters in the constructor: titleMedium, titleSmall, bodyLarge, bodyMedium, bodySmall and labelLarge.

Each one is a TextStyleSpec. It subclasses TextStyling, so it can still be used wherever a TextStyling is expected, and it also carries spanStyle.fontSize, packed through TextUnits.pack. I leave the three existing fields alone rather than retyping them, so current users keep working, even though bodyMedium and labelLarge are now wrapped twice. The file's other methods probably need a look, for example whatever sits under the @Override, so they still make sense with the new fields. A test should check that each new field matches its Typography role and that fontSize equals the packed fontSize of that role.